The label picker fragment still logs through an internal `logging.util.Logger` helper and its `debug` method. The rest of the app uses the Orhanobut logger. The picker should log the same way so it fits the project's logging setup and doesn't depend on the old helper.

PickLabelFragment loads all labels, marks the ones that were preselected, and returns the checked subset. While matching each checked label against the remote list, it logs each remote label's title and id up to and including the first match. That logging goes through `logging.util.Logger.debug`, the older helper. I want it to use `com.orhanobut.logger.Logger`, whose debug call is `Logger.d`. I'm swapping the import and the call rather than keeping the old class alongside, because mixing two loggers in one class is confusing. The message string stays the same: title, colon, id.

The matching logic is unchanged. It still compares ids with `==`, marks the remote label as checked, and breaks on the first match. Other classes probably still import the old helper, so I still need to search for them. I also need to confirm the Orhanobut dependency is declared and initialised. A test only needs to confirm the fragment compiles and that preselected labels still come back checked.